When a start-upload message arrives while a file is still uploading, the queue starts the same head file again. A finished file can also take the wrong entry off the list. Each recording should upload exactly once, in order, with only one upload running at a time.

Today the handler's START_UPLOAD case takes `records.get(0)` and calls `requestFileKey` without checking whether an upload is already running. `next()` then removes index 0 and posts another START_UPLOAD after 300 ms. START_UPLOAD is probably also posted from outside `next()`, for example when new recordings are queued. If that happens mid-upload, the head file is requested a second time. When each run reaches `next()`, index 0 is removed twice, so a file that was never uploaded is dropped. If the head of the list changes in the meantime, `remove(0)` also takes the wrong entry.

I will keep a `volatile File current`. START_UPLOAD does nothing while `current` is set. Otherwise it records the file it picks as `current`. `next()` removes the first entry equal to `current` (`File.equals` compares pathnames) and then clears it. I chose a reference over a boolean "busy" flag because it also fixes the wrong-entry removal.

One risk is that any completion path that never reaches `next()` now stalls the queue for good. I need to check that every success and failure callback of `requestFileKey` and the upload ends in `next()`.

A test should post START_UPLOAD twice in quick succession and assert that only one request is made. It should also assert that the removed file is the one that was uploaded, even if the list changed during the upload.